The app's central singleton is still called SystemManager, and every module reaches shared services through SystemManager.getInstance(): feeds and their loader and downloader, the type resolver, the tracker's database helper, and config. The class has been renamed in the core package, so callers such as the feed manager, the web view activity, the error and no-internet handlers, the feed-loaded handler, the splash wait thread and navigation no longer compile against it. Every caller should reach the same services under the new name so the project builds again. Runtime behaviour should stay the same.

Right now FeedManager imports com.cyvotia.app340912.SystemManager and calls SystemManager.getInstance() in every path that touches shared state. loadFeed cancels the previous FeedLoadCallback and calls cancelAll on the feeds loader, has the type resolver select R.id.loaderview, and starts a load. The album loader does much the same. The DAO lookups (findEntityByUrl, getFeedDao, findEntriesForFeed) get their OrmLiteSqliteOpenHelper from the tracker. The download path keeps a local reference, aman, and calls getFeeds().getDownloader().download on it. Each of these goes through the singleton by name, so once the singleton is renamed to AppContainer in the root package, the file stops compiling.

The fix for this file is purely mechanical. I swap the import and each getInstance() call site over to AppContainer. The local variable aman keeps its name and only changes its declared type. All the accessor chains here (getFeeds().getLoader(), getTypeResolver(), getTracker().getHelper(), getFeeds().getDownloader()) look the same on the new class, so I leave them as they are. I could keep a deprecated SystemManager shim that delegates to AppContainer. That would shrink the change, but it leaves two names for one object and invites more callers of the old one. A clean rename across every caller is clearer, and the compiler will flag any site I miss.

The other callers change in the same sweep: WebViewActivity, FeedLoadedHandler, SplashWaitThread, NoInternetHandler, Navigation and ErrorHandler. WebViewActivity is not a pure rename. The config accessor there becomes getConfig().getConfig(), and the theme text color becomes the title bar's row title color hex. That activity needs its own look. In FeedManager I only touch call sites that go through the singleton and leave everything else alone. That includes the order of operations in loadFeed, where currentFeedView is stored before load is called so the next loadFeed can cancel it.

On edge cases, a rename like this should not change runtime behaviour, as long as AppContainer.getInstance() returns one shared instance the way SystemManager's did. I should check that, because the cancel logic depends on it. cancelAll has to hit the same loader that started the earlier load. The DAOs also have to come from the same helper that the tracker was started with, through start(this) in activities such as WebViewActivity. If getInstance() were to build a fresh container each time, cancellation and database access would quietly break. I also need to grep the rest of the project, including reflection or string references and any manifest or ProGuard entries, for lingering SystemManager names.

For tests, a build that compiles cleanly is the first check. Beyond that, a test should confirm that two loadFeed calls in a row cancel the first callback and call cancelAll on the shared loader. It should also check that findEntityByUrl and findEntriesForFeed still return the rows stored through the tracker's helper, and that findEntityByUrl returns null for an unknown url.